String resource IDs are reached through an AppResources.StringIds holder, and the imports disagree across files: com.belvalin.res, com.belvalin.resources and com.belvalin.v. These lookups should go through the standard generated R.string class from a single package, so the IDs stay consistent and resolve reliably.

In CommentNetPresenter, the error path shows a warning through showWarningRes(AppResources.StringIds.exit_comment_error_tip) when error.code is 20005. It then always calls handleError(error). Other presenters, dialogs and utilities read their IDs the same way. Their imports point at com.belvalin.res.AppResources, com.belvalin.resources.AppResources, com.belvalin.v.AppResources, or a nested StringIds import. The IDs themselves are ordinary string resources, so the fix is to import com.belvalin.res.R everywhere and use R.string.<name>. I keep each resource name unchanged and do not add another wrapper. A second holder would keep the same drift alive.

The logic around each call stays the same. The 20005 check is the same, and so are the 1500 ms back-press comparison and the network checks. Only the ID reference changes. I still need to look at other files that use AppResources and see whether the holder class can then be removed. The build must confirm that each name, for example exit_comment_error_tip, no_network and rec, exists in R.string. A test should check that error code 20005 still shows the exit_comment_error_tip warning before handleError runs.